The checklist adapter no longer lines up with the rest of the app. It imports ThemeUtils from a `util` package, while the other screens and adapters now use the `utils` package. Inside the adapter, the check toggle, delete tap, swipe removal and drag move rely on calls named u(), n() and m(), whose purpose is unclear. The adapter should compile against the current packages and use the standard RecyclerView calls, so the checklist behaves the same and is readable.

Today the ViewHolder's click handling reads the tapped row with items.get(u()), both in the check toggle branch and in the delete branch. The swipe-dismiss path removes the item from the list and the database and then calls n(position). The move path rewrites each row's position through database.updatePosition and then calls m(fromPosition, toPosition). What u, n and m mean is unclear from their names. From how they are used, they are probably the holder's adapter position, the item-removed notification and the item-moved notification. ThemeUtils comes from `util`, but the neighbouring activities such as AddCheckboxActivity, EditCheckboxActivity and SelectCheckboxActivity now import ClickGuard, StatusBarUtils and ThemeUtils from `utils`.

My fix is to point the import at utils.ThemeUtils and replace the three opaque calls with getAdapterPosition(), notifyItemRemoved(position) and notifyItemMoved(fromPosition, toPosition). That matches what CategoryAdapter now does for its tap lookup. I am not adding wrapper helpers with clearer names, because the framework methods already say what they do. The order of steps inside each handler stays the same: list and database first, then views or notification. The check toggle still updates the row in place through updateCheckState rather than rebinding. The delete tap still only reports the id to deleteListener. Because ThemeUtils methods were renamed elsewhere (isDarkMode became isDarkTheme), I still need to check any ThemeUtils call in this adapter against the current name.

getAdapterPosition() can return NO_POSITION while a layout is pending, and the existing try blocks around these handlers are what catch that. I am not changing that here. A test should pin down three things. Tapping a row flips its checked flag in both the list and the database. Swiping removes the item and notifies removal at that index. Dragging moves the item and leaves the database positions matching the new order.